The checkout error screen gets its close-button description, dismiss button label, title, error message and support prompt from its own private set of string keys. The rest of checkout and the common navigation strings use the shared key catalogs. The error screen should use those shared catalogs instead, so its wording and translations stay in step with the rest of the app and are not kept up in two places.

Right now CheckoutErrorViewModel resolves each of its five texts lazily through stringsDataSource.getStringForKey, and every key comes from the screen-local CheckoutErrorStrings entries. The lazy pattern and the getStringForKey call with a .key are already the shape the other view models are moving to, so I keep both. I only swap where the keys come from. The close description maps to CommonStringKey.NAVIGATE_CLOSE and the dismiss label to CommonStringKey.DONE. The title, message and support prompt map to CheckoutStringKey.CHECKOUT_ERROR_TITLE, CHECKOUT_ERROR_MESSAGE and CHECKOUT_VIEW_ERROR_TEXT. I don't want to add more entries to the local key set, because that keeps a second copy of strings the shared catalogs already own.

One edge case is that the shared values may not match the old local text word for word. The dismiss label in particular now reads as the common "done" string, not a screen-specific close label, so I still need to check the resolved copy with whoever owns it. Once nothing points at CheckoutErrorStrings, it may be dead, but I have to search for other uses before I delete it. I'm also bringing in the dismiss-description, DismissAction and LocaleProvider imports that the neighbouring checkout view models rely on. I should confirm they end up used, so they don't just turn into warnings. A test should use a fake StringProvider and check that each property asks for exactly the expected shared key, and that a second read does not trigger a second lookup.